Device property bits are checked with raw hex literals spread across the UI. The status bar's odometer unit check uses 0x1000, and the settings pane and config pane repeat similar magic numbers. These bits should be referenced by meaningful shared names, so each bit's meaning is defined once and callers cannot drift apart.

Right now StatusBarContainer builds its odometer format string by masking getDeviceProperties() with the literal 0x1000. If the bit is set it appends "km", otherwise "mi". The same bit shows up in DeviceSettingsPane as 0x1000L for the units setting. Other bits, such as testing mode, Waze, WVA, automatic payment and the external reader, are likewise written out as bare longs in several places. Nothing ties the status bar's 0x1000 to the settings entry except the comment. A typo in either place would silently break the unit display.

I'm moving the bit values into named constants on ConfigData, the type that already owns device properties, so the metric check here reads as ConfigData.PROP_METRIC. The lock-screen bit is the exception and goes on LockController, presumably because that class is where it is used. Behaviour must not change. The constant has to equal 0x1000, and the equality test against the mask stays as it is. A test should pin down that properties containing that bit give "ODM: 12345 km " and properties without it give "ODM: 12345 mi ". Checking that the constants keep their old numeric values also guards the other call sites being converted.